The WeChat login helper and the pay channels still use the old WeChat SDK package (com.tencent.mm.sdk) and its isWXAppSupportAPI() check. The project needs to move to the OpenSDK so that the WeChat install and version check keeps working when the login button is pressed.

WeChatLoginHelper creates an IWXAPI through WXAPIFactory with a null app id. It shows the user_login_wechat_version_or_uninstall toast when WeChat is missing or when isWXAppSupportAPI() returns false. Both types come from com.tencent.mm.sdk.openapi. In the OpenSDK they live under com.tencent.mm.opensdk.openapi, and I am using getWXAppSupportAPI() compared against a constant from com.tencent.mm.opensdk.constants.Build in place of the boolean helper. So the imports change, and the condition becomes "not installed, or supported API below Build.PAY_SUPPORTED_SDK_INT".

The pay code in BasePayChannel, WeixinPayChannel and HuiyuanPayHandler needs the same threshold, with the comparison inverted to >= where it gates success. That keeps login and pay agreeing on which WeChat versions count as supported. Whether the pay threshold suits a login-only flow probably needs a look. It matches what the other call sites use. A test should pin down all three cases. If WeChat is not installed, the toast appears. If the supported API is one below the threshold, the toast appears. At exactly the threshold, no toast is shown.